On a person's split detail screen, the balance card shows only the person's name and balance. Their stored contact record never reaches the card, so nothing from it can be shown. The screen also lacks a proper scaffold: the loading box and the message snackbar sit outside any scaffold. The person card should carry the person's record, and the whole detail should live in a scaffold that handles messages and loading.

Today AccountHistoryContent has a `navigator` field of type ActionCallbacks. It hands that field to BalanceItemContent for the "balance" item. BalanceItemContent ignores it and builds SplitPersonItem with null where the person's record belongs. The only caller I know of, DetailScaffoldContent, passes null as the navigator anyway, so the field is dead weight. I could keep it and add one more constructor argument. I would rather turn that slot into a `PersonRecord contact` in both AccountHistoryContent and BalanceItemContent, and pass it into SplitPersonItem. That removes an unused callback instead of piling a parameter on top of it.

The record has to come from somewhere, so the person branch of DetailScaffoldContent changes too. It looks the person up with `state.findPerson(id)`, reads the balance from `state.getBalances()`, and wraps everything in a Scaffold. The snackbar block becomes the scaffold's host, and SummaryCardItem becomes its content; SummaryCardItem shows a loading card while the state loads. That means the `state.loading` check moves after the person branch, so only the group branch still uses the bare LoadingBox.

SummaryCardItem's fields need to switch to the xt0 and u15 types that AccountHistoryContent already takes, and it must construct AccountHistoryContent. For an id with no stored person, `findPerson` probably returns null, which puts the card back where it is today; that needs a check. Because the person card now sits one level deeper, the routes test's expected tree gains indentation. The test should pin the "Alice owes you" / "15.00" card alongside her history rows.